The background message service has tests for a user who logged in earlier and whose app process is gone. Nothing yet covers the path users actually take: they use the app, close it, and MainActivity's teardown closes the live connection and hands off to the background service. We need a test for that whole path. It should show that a text message and a friend request sent to the user after the app closes both come up as notifications. If the handoff breaks, say because of a stale connection or stale auth, users silently stop getting alerts.

The existing tests in BackgroundMsgServiceTest build BackgroundMsgService directly for a user who logged in before, with no running process. They check that a message or friend request produces a notification, such as "你有1条好友通知". None of them start from a live app session. So the real shutdown sequence is untested: MainActivity.onDestroy closes MQTT and starts the background service, and then the process dies. That sequence is where things can go wrong. The old MQTTChat instance may linger, Constant.mqttAuth may still hold the foreground value, or the service may never start.

I want to reproduce that sequence in the test rather than call onDestroy through the activity controller. Destroying the activity would also run whatever else onDestroy does, and I don't know if that cooperates under Robolectric. Instead I call the two steps it performs, LogManagerUtil.closeMqtt(activity) and FCMQChatUti.getInstance().startBackgroundMsgService(). Then I simulate the process going away. I clear Constant.mqttAuth and give the ActivityManager shadow an empty process list, which the existing tests probably also use to mean "process gone". I should check that onDestroy really calls exactly these two methods, or the test will describe something the app doesn't do.

To get to a realistic online state I reuse MainActivityTest.launch() and its waitFor helper. After ann logs in, the kept login starts RequestIMTokenService. I pull that started Intent from the application shadow and run it by hand, then wait until MQTTChat is connected as ann, checking ann.id against Constant.myId. I keep a reference to that instance. After closing, I wait until MQTTChat.getInstance() returns a different object. That proves the foreground connection was actually replaced and is not being reused. Clearing the started services before each phase makes sure getNextStartedService returns the service I expect, not an earlier leftover.

Then I build BackgroundMsgService from the Intent that startBackgroundMsgService produced and assert it is connected. For the message, bob sends ann text. I check the returned code is "0" and that the first notification reads "你收到了1条新消息". For the friend request, I post to the add-friend API as bob through FCRequestUtil with FCBizConfig's endpoint, version and app name. That notification arrives asynchronously, so I wait on the NotificationManager shadow for the MQTT_NOTIFICATION_FRIEND id before checking its text. The message check reads notifications() straight away, as the earlier test does, on the assumption that bob.send delivers in time.

The test depends on MainActivityTest exposing launch() and waitFor as accessible statics, and on the test module being able to see MainActivity, LogManagerUtil and FCMQChatUti. That may need visibility or test-dependency changes elsewhere. Setting mService means the existing teardown will destroy this service as well. What the test pins down is that after a real close, both kinds of event reach the user through a fresh connection.